When a call is screened against the system-ringtone call profile, the managed-call log puts the formatted caller name in both the number and the name fields. The caller's actual phone number is lost. Each log entry should record the real number alongside the formatted name.

In checkSystemRingtoneCallProfile, every call that reaches the profile check is logged before the reject decision. The log entry is a ManagedCallItem built from CallNameFormatter.formatName(call), and that display name is passed twice. So the number slot gets the name, or an empty string when formatting returns null. Anything that later reads the number back out of the record, such as showing or redialing the caller, gets a name instead of digits. The fix is to take the number from the call handle, call.details?.handle?.schemeSpecificPart, and fall back to an empty string when details or the handle is missing, for example on a withheld call.

The app-ringer path in checkCallProfile has the same logging block. It needs the identical change so both ringer modes write the same kind of record, and its comment should be corrected too. A test should ring a call from a known number through MyCallService using the telecomCall helper, with an active profile. It should then check that the stored record holds that number in the number field and the formatted name in the name field. This matters most for a call that is later allowed as a saved contact.